TitleBinding inflates its layout and looks up its TextView using raw integer literals instead of resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The binding should refer to its layout and child view by resource name.

Right now TitleBinding.inflate passes the literal 2131558748 to inflater.inflate, and bind assigns 2131363232 to id before calling ViewBindings.findChildViewById. These values only hold as long as the generated R class keeps assigning the same numbers, and nothing ties them to the title layout or the tvContent view. If a resource is added or removed, the literals can point at the wrong layout or miss the view, and the failure only shows at runtime. The same 2131363232 appears across several sibling bindings, and they are getting the same treatment with R.id.tvContent, so this fits a wider cleanup.

I replace the literals with R.layout.title and R.id.tvContent and import com.weltatix.jike.R. Control flow stays as it is: inflate still inflates unattached and adds to the parent only when attachToParent is set, and bind still breaks out of missingId when the view is null. Because id now holds R.id.tvContent, a missing-view error should still name the right resource. I need to confirm that title.xml exists and really declares tvContent. A test should inflate the binding and check that the TextView resolves to the view with id tvContent.